The new chat UI layer (conversation wrappers, the chat fragment and related managers) needs the channel registry to answer questions it cannot answer today. It has no way to fetch a channel by type alone, or to reach the battlefield, camp, sect-force and battle-room channels. It cannot list the private, group and cross-server group channels together, drop a channel, keep track of unopened red packages, or load older messages on demand. The UI code also expects a List, not a Collection, for the private channels. Without these lookups the UI cannot be wired to the chat service.

Today the channel manager keeps every channel in a concurrent map keyed by id. It offers a few typed lookups: the country channel keyed by the current user's server id, the alliance channel keyed by the user's alliance id, and the system variants. It can also return the private channels filtered by moderator kind, and a snapshot of all channels. Both the country and alliance lookups return null when there is no current user. Nothing lets a caller ask for "the channel of type N", and the new conversation and fragment code is written against exactly that kind of call.

I want the additions to stay thin and sit on top of the existing two-argument getChannel. For a type-only lookup, country and alliance are special: they have one meaningful instance each, tied to the current user, so I route those to the existing getters. Every other type returns the first channel in the map with that type, or null. The check that picks between country and alliance compares against 0. That only holds if the country type is 0. The conversation wrapper's switch maps 0 to country and 1 to alliance, so that is probably true, but it is worth confirming against the constant. The camp, sect-force, battle and battle-camp channels are keyed by ids that the websocket manager holds, so I look them up with types 1000 to 1003 and those ids. The battlefield channel is a plain type-7 lookup.

The UI also reads the last resolved country and alliance channels directly. So the two getters now assign their result to public fields before returning it. The fields are only as fresh as the last call, and they become null when there is no user. Callers should prefer the getters when they need a current answer. I change the private-channel method's return type to List. It already builds an ArrayList, so no caller loses anything, and callers that index into it now can.

For the message list I collect channels of types 2, 3 and 11: private, group and cross-server group. deleteChannel removes by value through the map's values view. This avoids having to recompute the key, and the view supports removal on a concurrent map. The unopened red packages live in a concurrent map that the manager owns and hands out directly. loadMoreMsgFromDB delegates to the channel's own loadMoreMsg and reports whether anything came back. It returns false for a null channel. For now the sequence bounds, create time and notify flag are accepted but not used. That keeps the signature the UI calls, and how those arguments should narrow the load still needs a look.

Other code has to follow. UserManager needs the current-mail state, friends, restrict lists and the member lists the UI uses. The websocket manager must expose the camp, sect, battle-room and battle-camp ids that these lookups read. The conversation classes depend on these lookups, so they land together.

Tests should check the following. A type-only lookup for country and alliance returns the user-keyed channel, updates the cached field, and yields null with no user. Other types return a channel of that type, or null. The message-channel list includes types 2, 3 and 11 and nothing else. deleteChannel makes the channel disappear from getAllChannels. loadMoreMsgFromDB returns false for null.